On the map, tapping the price/credit button (btn_price) jumps straight to the pass purchase screen. It is meant to open the buy-credits flow, the same screen the map's credit shortcut opens elsewhere. Passes should still be bought from the pass card's buy button. The map tests need to reflect this.

Right now MapFragment.onViewCreated wires btn_price to start ConfirmBuyActivity directly. The credit display should lead to topping up credits. MapClickListener with type 0 already does that, since PaymentsTest builds one by hand to reach BuyCreditsActivity. So I'll set btn_price's listener to MapClickListener(0, this) rather than writing a second intent to BuyCreditsActivity that could drift from the existing path. Pass purchase still exists through the vehicle pager card's tv_buy_ticket, handled by BikeClickListener.

Tests follow from that. In MapFragmentTest, clicking btn_price should now land on BuyCreditsActivity. The card's buy button should still reach ConfirmBuyActivity. PassesCodeHistoryBrowserTest used btn_price as a shortcut to ConfirmBuyActivity, so it now has to go through the pass card in vp_vehicle. The pager adapter fills in asynchronously, so the test must wait until both the adapter and the card button exist. PaymentsTest can then tap btn_price for real instead of calling the listener directly, and drop that import.